Stopping a recording while audio chunks are still being captured can release the encoder in the middle of a write, and the recorder can then crash or corrupt the file. Writing a chunk and stopping the save need to be strictly kept apart so that stopping never interrupts a write in progress.

Today `saveFile` runs for every captured chunk and checks that `recordState` is RECORDING. `stopSave` waits on `mCountDownLatch`, then releases the writer for the current type and resets the time counters. The latch alone leaves a gap. `stopSave` can pass `await()` just before `saveFile` arms a fresh latch and starts writing, and the writer is then released under an active write. A `saveFile` call that has already passed the state check can also carry on after teardown has started. Both methods check a condition and then act on it without any shared exclusion.

I will make both methods synchronized on the recorder instance so that a write and a stop cannot overlap. The latch can stay as it is for now. The new rule is that the latch is set and released under the lock, and the doc comment should say so.

I still need to check that `saveFile` counts the latch down on every path, including early returns and exceptions, probably in a finally block. `stopSave` now holds the lock while it waits. If the latch is ever left armed, stopping would hang, and every later chunk would block behind it.

A test should fire `saveFile` from a capture thread while `stopSave` runs on another. It should assert that no write touches a released encoder and that stop finishes without hanging.